The `GenerationMode.parse` utility and some related skinner code use cryptic local names: `x` for the mode name, `l` for its length, and `response1` / `renderer1` in the skinner's error handling and renderer setup. These make the code harder to read and review, and the parse method's Javadoc documents its parameter as `x`. I want descriptive names everywhere here, with the Javadoc kept consistent. Behaviour must not change: the same inputs still map to the same modes, and unknown or short names still fall back to the supplied default.

`parse` takes a string and a default. It returns the default for null or anything shorter than 5 characters. Otherwise it switches on the length and compares case-insensitively with `regionMatches` against "build", "static", "private", "dynamic", "default" and "personalized". For the 7-character names it first checks the lowercased first character, so it can tell "private" from the two "d" names. The logic is fine. Only the names `x` and `l` hide what they hold, and `l` is easy to misread as `1` next to index arguments like `0, l`.

I'll rename `x` to `name` and `l` to `length`, and update the `@param` tag so the docs still match. I won't rewrite the switch, for example as a map lookup or `equalsIgnoreCase`. That would change the structure and risk small behaviour differences, and the goal here is readability alone. Calling the local `length` next to `name.length()` reads clearly and clashes with nothing in the method.

In the skinner class, `response1` becomes `errorResponse` and `renderer1` becomes `language`. The second name avoids confusion with both the `renderer` field and the local settings object `renderer`. Every use has to be renamed together, including the return paths in the catch block. A test should pin the existing mapping, since it must still hold: each mode name in mixed case, lengths that match no case, null, and short strings all returning the default.